Several screens launch their network work, such as set-password submission, OTP requests and verification, and contact and limit submissions, in a fresh coroutine scope that nothing owns. If the user leaves the screen while a request is still running, the work keeps going and its result callbacks still touch a fragment view that may already be gone. These coroutines should end along with the screen's view.

In SetPasswordCallback, once all checks pass (shouldSubmit takes the value of passwordsMatch), the code launches SetPasswordObserverCoroutine on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext. Every success builds a brand-new scope that is never cancelled. So the coroutine outlives the fragment's view, and when it resumes it can reach into a destroyed binding. The same pattern appears in the forgot-password, new-user, OTP, contact-us and limits code, so I'm fixing all of them the same way and not just this one. Tying the job to the view's lifecycle is the natural choice. I'll use LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. I keep Dispatchers.getMain() explicit as the context argument, so execution stays on the main thread as before. The now-unused CoroutineScopeKt and EmptyCoroutineContext imports go away. Also, getViewLifecycleOwner() throws if no view exists. This path runs in response to UI events, so the view should be there, but it's worth keeping in mind. The unused `dispatcher` local stays as it is.

A test should check that a submission still starts only when all checks pass. It should also confirm that destroying the fragment view while the coroutine is suspended cancels it, so no callbacks run afterward.